The payment card screen and the subscription screen show the same loading indicator, but each fragment reaches it through its own helper. The subscription screen even uses a help-visibility helper to show progress. Both base fragments should show loading progress through one shared indicator, so the screens behave alike and stay easy to maintain.

In BasePaymentCardFragment, both collectors (paymentCardsState and cardResult) call setLoadingState with isLoading. The code comments note that they drive the same indicator, so whichever emits last decides whether it shows. The card list is also written straight into selectionState.cards. The sibling subscription fragment is moving to setProgressVisible for the same purpose. To stay consistent, I switch both collectors here to setProgressVisible rather than keep a fragment-specific name. The "last emission wins" behaviour stays as it is; only the entry point changes.

I also replace the direct property write with selectionState.setCards(cards), which probably lets the selection state react to the new list instead of just holding it. The default selection after that is the first card, or id 0 when the list is empty, with the saved id overriding it if that card is still listed. That logic must stay intact, and setCards needs a look to confirm it. Tests should pin down that the indicator follows isLoading from both flows, and that the empty-list case still ends up with id 0.